Wrapping a nullable value into an Option is written as a prefix call, asObj(value), throughout the codebase. That makes chained Option code harder to read. Call sites should instead read left to right, value.asObj(), with unchanged behaviour, including in the CMS push-type mapping.

Today the CMS push-type mapping turns a string key into an Option by wrapping the matching CmsMessageType constant with the free function asObj. "breaking_news", "breaking_news_removed", "remote_config_force_fetch", "samsung_breaking_news" and "ntk_changed" each map to one type, and any other key gives Option.none(). Other places use the same prefix form, such as the article translation lookup, the items presenter's selected id and the shared-article mapper. There it interrupts chains like .filter, .match and .lift. I want each call site to use the receiver form, CmsMessageType.NEW_BREAKING_NEWS.asObj() and so on. The key strings and the else branch stay exactly as they are, because the comment warns they must match getPushType.

This depends on asObj being usable as an extension on nullable values. I still need to check where it is declared and whether the old top-level form stays for any remaining callers. The result must wrap null as none and non-null as some, as before. Equality checks such as id.asObj() != selectedItemId.get() must compare the same way. A test should pin each key to its Option result and an unknown key to none.